The list view base class no longer builds against the tab implementation it is attached to. The tab's interface has been renamed and reshaped, and the list view still calls the old methods: the progress show/hide calls, the refresh call, the removed-item key collection, the scroll up/down callbacks, and the first-item-visibility callback. The list view should talk to the tab through its current API, and loading indicators, list reloads, removed-item tracking, footer hiding on scroll and first-item notifications should keep working as before. Until then the offerwall list cannot be compiled or shipped.

Right now the list view holds a tabImpl and calls into it in several places. The two loading callbacks call OfferwallUtils.showProgress or hideProgress with tabImpl.getContext(). refresh() calls tabImpl.refresh(). addRemoveItem adds the app key to tabImpl.getRemovedItemKeys(). The scroll listener calls onScrollDown when dy > 2 and onScrollUp when dy < -2. The first-visible tracking calls setFirstItemVisible with false or true. Those names no longer match what the tab exposes, which is why the build breaks.

The fix is to map each call to what the tab now offers. For progress, the tab now owns its own progress dialog and exposes it through getProgress(). So I pass that dialog to OfferwallUtils.showDialog and dismissDialog instead of making a fresh indicator from a context. This also means one dialog is shown and dismissed per tab, and I don't have to keep a context-keyed helper in step with it. I still need to check that getProgress() never returns null while loading changes, and that showDialog and dismissDialog cope with a dialog that is already showing or already gone. Both loading callbacks get the same change.

refresh() becomes tabImpl.reloadList(). The removed keys go into getRemoveItems(). On the scroll callbacks, the tab now names the effect and not the event: scrolling down calls hideFooter and scrolling up calls showFooter. The dy thresholds stay exactly as they are, so small jitter between -2 and 2 still does nothing. The first-item callback becomes onFirstItemVisible, and I update the comment about wasFirstVisible so it names that method. The edge-triggered logic stays the same, with one notification per transition. Every call keeps its null check on tabImpl, so a list used without setEltetecTabImpl still behaves quietly.

A test should pin down a few things. Toggling loading should show and then dismiss the tab's own dialog. A downward scroll beyond the threshold should hide the footer, and an upward one should show it. onFirstItemVisible(false) should fire once when the first position goes above 0, and true should fire once when it comes back. Removing an item should put its appKey in getRemoveItems(). With no tab attached, none of this should throw.